In the app-config download callback, the response body is held in a variable called holidayList, even though it is the whole app configuration JSON. Other code nearby uses similarly unclear names. Readers are misled about what the string holds. The request is to name things for what they are, with no change in behaviour.

Right now AppConfigManager's onResponse takes a String it calls holidayList. It returns if that string is null. It then reinterprets the ISO-8859-1 bytes as UTF-8, parses the result into TAppConfig with Gson, and stores the same string under "APP_CONFIG". It also stores last_update_time under "HOLIDAY_SERVER_TIMESTAMP". The string is the full config document, not a holiday list, and the name probably came over from the holiday download code. I'll rename the parameter to configJson everywhere it's used in the callback. The preference keys and the flow stay exactly as they are.

This is part of a wider naming cleanup. In HolidayManager, rtnResp becomes holidayJson, and the yearmonth formatters, which actually format full dates, become dateFormat. Similar renames go into Setting, EncryptionUtil, DriveServiceHelper and NotesActivity. Since these are pure renames, no tests need to change. At most, I'd check that a config response is still saved under "APP_CONFIG" unchanged, and that a blank body still keeps the current config.